SLAInstance objects do not behave as independent records. Every instance shares a single id, so loading or creating one record changes the id seen by all the others. Database failures in several lookup and query methods are logged and then swallowed, so callers get null or an unchanged result instead of an error. Loading from properties crashes with a NullPointerException when tenant_id, description or status is missing. I want each instance to keep its own id, database failures to reach the caller, and missing fields to be handled cleanly.

Today `m_id` is declared `private static`, so one value is shared by the whole class: setting the id on one SLAInstance overwrites it for every other live instance. Making it a plain instance field fixes that. In the error paths, one lookup catches the exception, rolls back if needed, logs "Failure in getting usm_sla_instance" and returns null. A second logs the same message and falls through to `return itr`. The query path logs "SLAInstance0015" and continues into its finally block. Callers can't tell a failed query from an empty one. I'll rethrow the caught exception in each place after the existing rollback, freeDB and logging. The enclosing methods probably already declare `throws Exception`, but I still need to check that each signature, and each caller, handles the checked exception now being thrown.

When loading from properties, `getProperty` can return null. Today `value.length()` then throws a NullPointerException instead of the intended InvalidObjectException. I'll guard tenant_id and description so that null is treated like empty and raises the "not defined" error. For status, null should no longer crash. It skips the cancelled branch and reaches the else branch, and writing the check as `"1".equalsIgnoreCase(value)` stops that from failing on null too. Tests should cover several things: two instances keep different ids; a failing database call propagates instead of returning null; a missing tenant_id or description gives InvalidObjectException; and a missing status no longer causes a NullPointerException.